The image-saving method in SaveImage names its output stream "stream1", which suggests a second stream that does not exist and makes the save/close logic harder to read. Give the variable a plain, descriptive name, with saving behaviour left exactly as it is.

Within SaveImage, the save method declares a FileOutputStream called stream1. It starts as null and is opened on the path from getFilePath. It then writes the compressed bytes from the ByteArrayOutputStream, and the finally block closes it when it is non-null. Only one FileOutputStream exists in the method, so the numeric suffix carries no meaning. A reader might go looking for a stream2 or assume an earlier refactor left one behind. Renaming it to stream removes that confusion.

This is a pure rename confined to the local variable. The declaration, the constructor assignment, the write call and the null check with close in finally all have to change together, or it won't compile. Because the variable is local, nothing outside the method can depend on the name. No behaviour changes. The temp-folder media-scanner check, the exception rethrow and the recycle-on-finally logic stay as they are. Existing save tests, if any, should still pass without edits, and no new test is needed.